Several tests stub a browser for a URL by hand: each builds a ResolveInfo with an ActivityInfo, sets the "browser" package and "Browser" name, and registers it with the shadow package manager. The payment test in BillsTest repeats this verbatim. The wanted outcome is that every test needing a browser for a URL does it the same way, in one line, so the tests stay short and consistent.

Right now makeAPaymentOpensThePaymentPage builds its own ResolveInfo, sets activityInfo.packageName to "browser" and name to "Browser", and calls addResolveInfoForIntent on the shadow of main's package manager. It does this for an ACTION_VIEW intent on the payments URL with the buspart query parameter. OrdersTest has the same block for the Yodel tracking link, and OrdersTest is moving to the static browserFor(String) in UpgradeDialogTest. I'll do the same here and pass the full URL string, including the query, so the intent data the helper registers matches what "Make a payment" launches. I'm probably right that browserFor builds the same ACTION_VIEW resolve info, but I still need to check that its registration is visible through main.getPackageManager().

I'm calling it by its fully qualified name, as OrdersTest does, so the imports stay as they are. The rest of the test doesn't change. It taps, waits for peekNextStartedActivity, and reads the started intent. The test should still show that the intent that opens carries the payments page URL with the query, and that it resolves, so the tap actually starts an activity.